The sequence editor's import button does nothing when tapped, so users cannot bring material in. Separately, pressing the keyboard's Next action in the extract dialog's start-bar field can crash the app instead of moving focus to the end-bar field. Both should work.

In SeqControl's import(), the guard is inverted. It returns early whenever the importBtn view exists. When it does not exist, it falls through and does nothing. Either way, no click listener is ever attached. I will flip the guard so it returns only when the button is missing, and then set a SeqControlImportListener(this) on the button. That keeps the pattern of a dedicated listener class taking the control. A test should click importBtn and check that the import flow starts; what that flow shows still needs a look.

In the extract start-bar editor listener, the condition evaluates event!!.keyCode right after the DONE check, before it tests for IME_ACTION_NEXT. So a NEXT action from the soft keyboard, which usually comes with a null event, throws before it reaches requestFocus on extractEndBarEt. I will test both action IDs first so DONE and NEXT short-circuit before the event is touched, which matches the existing comment. A test should fire onEditorAction with IME_ACTION_NEXT and a null event, and check that focus moves to the end-bar field.